Three problems show up in backup and restore. First, backup dates appear with a 24-hour hour next to an AM/PM marker, so an afternoon backup reads like "14:05 PM". Second, when a download is resumed and the server ignores the range request and sends the whole file, the new bytes are appended to the leftover partial file, which corrupts the backup and overstates progress. Third, cancelling a restore while the file is downloading or decrypting still goes on to replace the database. Dates should read correctly, resumed downloads must yield a valid file, and a cancelled restore must leave the database untouched.

The backup entry's getFormattedDate uses the pattern "dd MMM yyyy, HH:mm a". HH is the 0–23 hour, so pairing it with the AM/PM marker gives mixed output. Changing it to hh, the 1–12 hour, fixes the display. I keep the locale and the rest of the pattern as they are.

The download loop resumes from the length of any partial file with a Range request. It accepts both HTTP_OK and HTTP_PARTIAL, but it sets append purely from startByte > 0. A server that doesn't support ranges answers 200 with the whole body, so appending in that case corrupts the file. I'll append only when startByte > 0 and the response is HTTP_PARTIAL. totalRead has to follow the same rule: it starts at startByte when appending and at 0 otherwise, or the progress figure will overcount after a fresh overwrite. I'll also reword the comment so it says a resume depends on a 206. Another option is to delete the partial file whenever the response isn't 206. Opening the stream with append false already truncates it, though, so that step isn't needed. A test should run a 200 response with an existing partial file and check that the result is exactly the server body, and also check that a 206 still appends.

In downloadAndRestoreBackup, cancelling clears isRestoring, but nothing checks that flag before restoreDatabaseFile runs. Once decryption has succeeded, I'll return early if isRestoring is false. The finally block still deletes the temp files, dismisses the dialog, releases the wake lock and clears the flag, so an early return cleans up properly. I'm placing the check just before the 90% database step because after that point a cancel can't safely undo anything. The method's doc comment needs a line saying a cancel before replacement stops the restore. A test should cancel during decryption and confirm the database isn't replaced and onRestoreComplete isn't called.